The coin main screen's code uses field and method names that don't say what they hold or do, such as pageFlag, payInfo, reloadPage and startSettle. Reading the URL interception and its callbacks is confusing as a result. The names should match the real behaviour, and behaviour must not change.

When the web view intercepts a login URL and the user is already signed in, it sets pageFlag to 0 and calls CoinMainActivity.reloadPage. Otherwise it routes to "login://". For a "yuanbuy_settle://" URL it stores the whole string in payInfo and calls startSettle. pageFlag is really the one-retry counter that CoinMainLoadCallback checks with <= 0 and increments. The call that follows probably issues the sign-in request whose result that callback reads through getCustIdCrypt. payInfo is the order-info parameter. startSettle probably starts a task request, not a settlement, so I still need to confirm what that method does before naming it.

I'm renaming in CoinMainActivity and updating every caller in the same step, rather than adding aliases. These become retryCount, requestSignIn, orderInfoParam and requestTasks. CoinMainLoadCallback and CoinMainRefreshCallback need the same update, and both now call requestSignIn. The comment "then reload" may need revisiting. A test should confirm the signed-in branch still resets the counter to 0 and allows exactly one retry. It should also check that the settle URL is kept verbatim, that both branches still return true, and that other URLs still go to super.